The profile repository's access is inconsistent across presenters. Some take it from a shared singleton and others use a factory. Feature flags are read through differently named calls such as getFeatureFlags and featureFlags3. The settings presenter and the other presenters should all build the repository the same way and read feature flags through one call, so the codebase stops carrying parallel names for the same thing.

In NewGalvoRiaSettingsPresenter, the factory wires in the profile repository through ProfileRepository.getInstance(), while GalvoRiaRepository and EnrollmentManager come from create(). When featureFlagsObservable gets no flags passed in, it falls back to profileDataStore.getFeatureFlags(). Other presenters reach the same data as featureFlags3(). The profile data store is probably being consolidated to a create() factory and a single featureFlags() accessor, so every caller must move over in the same step or the build breaks.

Here I switch the factory to ProfileRepository.create() and the fallback to featureFlags(). I keep the Maybe.just shortcut for flags already passed in, and I keep subscribeNewThreadObserveMain. The create() switch goes into SolriDexPresenter, AddCardPresenter2 and GalvoRiaDeletePresenter, and the featureFlags() rename into SolriDexPresenter, AddCardPresenter2 and GalvoRiaPresenter. featureFlags() probably still returns a Maybe<List<String>>; I need to confirm that, because featureFlagsObservable and the zip in SolriDexPresenter depend on that type. A test should check two things: passed-in flags skip the data store, and a null input delegates to featureFlags().